Several job test classes each have their own private helper for tapping the positive button of the latest alert dialog, or inline the same steps. The copies have drifted: some do not check that a dialog exists. The wanted outcome is one shared behaviour across all job tests.

MineJobsTest has a private static positive() that fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper. It does not assert that the dialog is non-null, so if no dialog appeared the test would fail with a NullPointerException instead of a clear assertion. ExamJobsTest has a near-identical copy that does assert. LearnJobsTest inlines the same steps. All three extend JobTest, which already has a protected click(View) that performs the click and idles the looper.

I'll put one protected static positive() on JobTest. It asserts the dialog is non-null and delegates to click(), so the looper idle is kept. Then I'll delete the private copies and their now-unused imports, which in MineJobsTest are AlertDialog, DialogInterface and ShadowAlertDialog. Its shadowOf import stays, probably because other code still uses it. A private method with the same name would fail to compile against the inherited protected one, so the copies must go. The existing tests should keep passing unchanged.